Several local variables in the main activity have names that say nothing about what they hold. There is `layparam` for the heading's layout parameters, `LLparams` for the parameters shared by the menu buttons, and `secondVar` for the "finish" value read from the "AstroPref" preferences. Anyone reading the screen-sizing code or the back-press check has to trace each variable to learn its role. I want these locals renamed so each name states its purpose. Nothing about sizing, preference handling or navigation should change. The same tidy-up is under way in other activities.

In the block that makes the menu buttons visible, the main activity takes the heading TextView's RelativeLayout params under the name `layparam`. It sets their height to an eighth of the display height and their width to MATCH_PARENT, then applies them again. It also declares `LLparams` as a LinearLayout.LayoutParams(5, 5). It reassigns that to a fresh instance, gives it a bottom margin of 5, a height of widthPixels/8 and a width of widthPixels minus 50, and applies that one object to all six buttons, from btnHoros to btnClose. Later, on back press, it reads "finish" from preferences into `secondVar` and compares it with "1". If they match, it opens contactactivity for request 105. None of the names tells a reader what the value is, and `secondVar` is the worst of them.

I'm renaming them to `headParams`, `buttonParams` and `finishFlag`. Each name says what the value is for, and `finishFlag` matches the preference key it reads. I considered restructuring more, for example dropping the redundant first construction of the button params or giving each button its own params object. I'm leaving that alone. The shared instance and the double construction may be relied on in ways I haven't checked, and this pass is meant to change names only. Mixing a behaviour change into it would make it harder to review.

Each rename has to be applied everywhere the variable is used, so no stale reference is left and nothing gets shadowed. I should confirm that no other field or local in the surrounding method already uses `headParams`, `buttonParams` or `finishFlag`. The other activities are getting the same treatment, including `wsx` becoming `widthScale` and `databaseFi` becoming `databaseFile`. Those are independent locals and parameters, so they need no coordination with this file beyond consistent naming style.

Behaviour is meant to stay identical, so the checks are mostly that it compiles and looks the same. The heading should still be one eighth of the screen height, and every menu button should keep the same size and bottom margin. With "finish" set to "1", back press should still start contactactivity with request code 105. With any other value, or with the key missing (which defaults to ""), it should follow the existing other branch unchanged.